The chat UI tests repeat the same boilerplate everywhere. Each test that waits for a list or view to fill in writes a multi-line block that pumps the UI loop and then checks a condition. ContactJobsTest also keeps its own private way to open the contact list from the Message tab, while the shared openChat helper repeats those same steps. This makes the tests noisy and easy to get subtly wrong. I want the "pump the UI and wait until this holds" wait expressed as a single short call. I also want opening the contact list to be a shared step every chat test can use.

Today, every place in the chat tests that waits on the UI writes the same inline lambda for waitFor. The lambda calls pump() to let the main looper and background work advance, then returns the condition being waited on. Across ContactJobsTest, ChatJobsTest, TalkJobTest and openChat in ChatTestBase, the same four or five lines appear, and only the returned expression changes. The real intent is hard to see among them: wait until "Cora Client" shows up in the list, or until the adapter has a given count. Someone adding a new wait could easily forget the pump() call and end up polling a view that never updates.

I will add a helper, settle, that takes just the condition and does the pumping for each poll. Then each of these sites collapses to one line, settle(() -> condition). It probably belongs next to waitFor and pump in the shared test base, so every subclass gets it. Its behaviour must match the current blocks exactly: pump, then evaluate, repeated under whatever timeout and polling waitFor already uses. That way no test's timing changes. I prefer this to changing waitFor itself to always pump. Some waits, like the one in TalkJobTest that polls messageRows(salesCid) in the database, check server-side state and do not pump today. I would rather not change what they do. Keeping two clearly named helpers makes the difference explicit.

The second piece is openContacts. ContactJobsTest has a private version that opens the Message tab, clicks the action_show_contacts menu item and starts the next activity as ContactsActivity. openChat in ChatTestBase repeats exactly those three steps before it goes on to pick a peer. I will move openContacts into ChatTestBase as a protected method. openChat will then call it instead of repeating the steps, and the private copy in ContactJobsTest goes away. Its callers there already use the name openContacts(main), so they resolve to the inherited method without other edits.

In ContactJobsTest, the rows helper keeps its guard that the adapter is non-null before comparing getCount() with count. The new call must keep that null check, because the adapter may not be set yet on the first poll. The sites that wait on the customer picker and the salesman picker keep their conditions exactly as they are. So do the follow-up assertions that "Alex Admin" is absent, or that the customer label is absent. ChatJobsTest gets the same rewrite for the scroll-back wait on getItemCount() > 21 and for the share target list becoming non-empty. TalkJobTest gets it for the goods message text appearing in message_list.

I have to watch one subtle point. A few conditions join the texts before a contains check. With the lambda now evaluated after each pump, that stays correct as long as settle always pumps before it evaluates, which matches the current order. I should also check that nothing else in the project defines a settle with different meaning, and that no other test class still has its own private openContacts that would now hide or conflict with the base one.

No production code changes, so the tests themselves serve as the check. Every test in ContactJobsTest, ChatJobsTest and TalkJobTest should pass unchanged under the new helper. For openChat callers, the chat should still open on the expected peer. If settle failed to pump, the list-based waits would hang until timeout, so a green run also confirms the helper pumps.